Kotlin callers still reach the activity collector through a Java-style getInstance() accessor. They also go through free-function wrappers that take the subscriber as an argument to register and unregister with the event bus. I want these helpers to have one idiomatic Kotlin way of being called, so the codebase stops carrying duplicate entry points.

Right now ActivityCollector's companion exposes a lazy `instance` property plus a @JvmStatic `getInstance()` that just returns it. The event helpers likewise have extension functions `Any.registerEvent()` and `Any.unregisterEvent()`, alongside top-level `registerEvent(subscriber)` and `unregisterEvent(subscriber)` that only forward to them. BaseActivity calls `ActivityCollector.getInstance()` in onCreate and onDestroy, and calls `unregisterEvent(this)` in onDestroy. I'm removing the forwarding functions rather than keeping both forms, since two spellings for one action invite drift.

That means every caller has to move to `ActivityCollector.instance` and to the receiver form. Here that covers BaseActivity, LoginCodeActivity's clearAllActivity call, and the register/unregister pairs in OrderFragment and WeddingManageFragment. I'll search for remaining uses, including any Java callers of getInstance(), because those would break. The ordering has to stay as it is: unregister before super.onDestroy, collector removal after it. Behaviour is otherwise unchanged, so the real check is that the project compiles with no stale references.